The encyclopedia check search screen, along with several sibling list activities, calls a ButterKnifeUtils.bind helper and RequestPagerBuilder methods (paged, parseList, init) that no longer match what the project provides, so these screens probably fail to build. The screen should bind its views with the ButterKnife library directly and build its paged "api.fullcheck.search" request with the builder's current names, keeping its behaviour unchanged.

In onCreate the activity sets layout_listview_with_search and then binds views through ButterKnifeUtils.bind before restoreState, setupHeader and loadResults. Both loadResults and the search handler build a RequestPagerBuilder with api "api.fullcheck.search", a keyword param, then paged() and parseList("list", ListItemIdName.class). Elsewhere in the project the builder is already called with paging(), for example in UserSendReportHistoryListActivity, so the builder's naming has probably moved to paging() and parse(). The in-house ButterKnifeUtils wrapper probably no longer fits either. I'll call ButterKnife.inject(this) directly, since the file already imports butterknife.InjectView. That is simpler than bringing the wrapper back. I'll rename the builder calls instead of adding aliases on the builder, which would leave two names for the same thing.

Ordering matters. Injection must stay right after setContentView, and restoreState must still run before setupHeader and loadResults, because both read keyword. Both request sites need the same edit, or one search path would break. This file's chain has no build() call, unlike some siblings; I'll keep it that way and check that this is right. The sibling activities need the same import and call renames, and GroupDoctorMainActivity needs init() replaced by build(). A test should check that the screen inflates with searchView and empty bound. It should also check that a search sends a paged "api.fullcheck.search" request carrying the restored or typed keyword and fills the list from the "list" array.